Favorites are marked as synced as soon as the upload request is sent, before the shop has replied. If the upload fails, for example because the shop is unreachable, they never get resent. Favorites should stay unsynced until the shop confirms it has them, so that a failed upload is retried at the next login.

Right now the login thread and the member-centre sync thread both do the same thing. They fetch the unsynced favorites, fire synchronizeUserFavorites, and then immediately call FavoriteDao.markSynced on the collected ids. The request returning says nothing about whether the shop accepted the data. The success callback, synchronizeUserFavoritesSuccess, only logs. So a network failure silently loses those favorites from future syncs. The fix is to move markSynced into that success callback in AppStart and in MemberController. The callback only receives a string, so the thread has to hand over the ids first. I'll keep them in a List<Long> field on each owner and assign it before the request goes out, so the callback can't run before the field is set. The ids come from the same favorites that were encoded, so only what was actually sent gets marked.

On failure nothing is marked, and the items simply stay unsynced. I still need to look at what the failure callback does, but it shouldn't need to touch them. A test should stop the shop, insert a favorite, run FavoriteSyncThread, wait for the ApiClient error log, and check that the favorite is still unsynced.